Sharing a saved file, such as an image from the browser's share menu, hands the receiving app a raw file:// path. Modern Android refuses or cannot read such paths. The share should give the other app a uri it can actually open and read.

Right now getFileUri in FileStore builds its uri with Uri.fromFile on shareFile(name). That gives a plain file-scheme path into our own storage. On current Android versions, passing a file uri out in an intent is rejected. Even where it gets through, the receiving app usually has no permission to read our directory. The fix is to hand out a content uri through androidx FileProvider.getUriForFile, using App.instance as the context and an authority of the package name plus ".fileprovider". I'd rather not keep fromFile and loosen the storage location, because FileProvider is the standard way to serve a file to another app.

For this to work, the manifest has to declare a provider with that exact authority. It also needs a paths resource that covers wherever shareFile puts files, which I still need to check. The share intent probably also has to grant read permission on the uri. The browser share test can no longer turn the uri into a File path. It should assert that the scheme is "content" and that the content resolver opens the uri and reads at least one byte.